The display-conversion helper is named `dp2px`. That cryptic, number-in-the-middle name does not read like the rest of the codebase and makes call sites harder to scan. Rename it to the clearer `dpToPx` and update every caller across the app, including holders, views, dialogs and fragments. Behaviour must not change.

In `CurrentWeatherHolder`, the circle layout is sized from the screen width minus a 54dp margin converted through `DisplayUtils.dp2px`. The sun/moon view's height is half that width minus 30dp, again converted with `dp2px`. The same helper is called throughout the project: the hourly holder, `CountTimeView`, the chart views, several dialogs and fragments. So this is a naming cleanup. Only the method name changes, not the conversion. I'm choosing a plain rename over keeping `dp2px` as a deprecated alias, because an alias would leave two names for one thing and callers could keep mixing them.

`DisplayUtils` itself needs the method renamed, and every call site has to move in the same change, or the build breaks. A project-wide search for `dp2px` should come back empty afterwards. The arguments, the int return and the arithmetic around each call stay as they are. The existing explanatory comments, such as the 1080px example here, remain valid. A test should only confirm that `dpToPx` returns the same pixel values the old helper did for a few densities. Compiling is the main check.